The sharing dialog behind the grab-money features is called ShareDialog2. That name says nothing about its purpose and is easy to confuse with the separate ShareDialog. It should be renamed to say what it is for, without changing what users see.

In SettingsDialog, ensureLoggedIn checks AppSettings.isShareSuccess(). If that is false, it builds a ShareDialog2 from the share_required_title and share_required_message strings, shows it, and returns false, so the toggle and the stored value stay as they were. The logic is fine. The class name is the problem: "2" only tells it apart from ShareDialog. I am giving the class a name tied to the hongbao feature instead of merging the two dialogs. They probably differ in behaviour, for example the webpage mode set in the constructor, and merging them would risk changing how sharing works.

This is a pure rename. The constructor arguments, the strings and the return value stay the same. I also update the javadoc so it names the new class. Everything else that refers to the class has to move with it: SettingsDialog2, HongbaoHistoryActivity, MoneyGrabMainActivity and their imports, plus ShareTest and MoneyGrabPanelTest. SettingsDialog probably lives in the same dialog package, so it should need no import. The tests should keep showing two things. First, tapping a gated setting brings up the renamed dialog type and leaves the setting off. Second, sharing from the dialog still sends the expected URL and scene.